Several screens in the sales app can't be reached from the home screen. My Orders, the route list, requests, age-wise due, outstanding, and returned cheques have no tile and no drawer entry, so a salesperson can't open them. Home needs a way to open each of these six screens without taking up more tiles, and it should be covered by a test.

Right now HomeActivity binds its layout and attaches onTileClick to each tile in its array. It doesn't create an options menu, so only the tiles and the drawer lead anywhere. MyOrders, RouteListActivity, RequestActivity, AgeWiseDueActivity, OutstandingActivity and PaymentIssue have no way in from home. Adding six more tiles would crowd the grid and mean layout changes. The toolbar overflow menu is cheap, and it keeps these secondary screens out of the main grid. So I'll override onCreateOptionsMenu to inflate a new menu_home resource and return true. onOptionsItemSelected will then map each item id to a startActivity for its screen and pass unknown ids to super, so the base class can still handle things like home/up.

The menu_home XML needs to exist with the six ids: action_my_orders, action_routes, action_request, action_age_wise_due, action_outstanding and action_returned_cheques. The age-wise and outstanding classes live in other packages, so I'll refer to them by full name. The switch on resource ids only compiles if R ids are final, which is probably the case for an app module, but I should confirm. A test should sign in, start home, click each menu id through Robolectric's shadow and assert that the next started intent targets the matching activity. That pins all six mappings in one place.